The class holding one city's weather state is called CityListManager2. That name reads like a numbered copy of CityListManager and says nothing about what the class holds. App's card factories, and many other classes, take it as a parameter. It needs a name that tells readers it is per-city weather state, kept consistent across every file that uses it.

In App, createLargeCard and createSmallCard override the abstract methods in WeatherAppBase. Both take a CityListManager2 and read from it to fill the alert and daily cards. The WeatherData interface already describes this type as the weather state of one city, as the pages and services receive it. The current name sits next to CityListManager and invites confusion between the two, so I want to give the class a descriptive name rather than add a wrapper or a parallel type.

Because App overrides abstract signatures, the rename has to land everywhere at once. That covers the WeatherAppBase and WeatherServiceBase abstracts, WeatherService's createCard and createCompactCard, AlertPushClickListener, the casts in CityRepository and SaveCityTask, CityListListener, CurrentWeatherFragment's field, and the comments that name the type. Behaviour stays the same, including the null return from createSmallCard. A clean build plus a check that the cards still render is enough to pin it down.